When the user goes to set a home or company address and comes back without choosing one, the search screen sometimes returns a cached address that has no usable location, and the caller then gets a blank destination. Also, search results that arrive after the user has cleared the search box replace the history list. Only real addresses should be returned, and an empty search box should keep showing history.

In onActivityResult, when the result code does not match the request code, the home or company case builds a LocationInfo from the cached server reply through getHomeOrCompanyAddrInfo and passes it to setReturnData whenever it is not null. If nothing was ever saved, the object probably still exists but has no coordinates, so the null check lets an empty address through. I want to require getLat() > 0 and getLon() > 0 before returning it. Dropping the null check only works if getHomeOrCompanyAddrInfo always returns an object, so I still need to look at that helper and keep a guard if it can return null. The check also treats zero or negative coordinates as missing, which I should confirm suits the region the app serves.

In onGetPoiResult, a POI search started while the user was typing can come back after the field is emptied. It then hides ll_history_layout, clears the data and fills in stale results. Returning early when et_search is empty keeps the history visible. A test should cover three cases: returning with no saved home address gives no result, a saved address with coordinates is returned, and a late POI result on an empty field leaves the history showing.